When a section is empty, the list builds its header and empty-text items by wrapping their content in a type with an unclear name, `p1.c_2`, rather than the readable content wrapper. Both items should use `ActionHandler`, so the empty-state code is easier to follow, while the keys and rendering stay exactly as they are.

In case 12 of `MultiLambda`, the `LazyColumn` builder adds two fixed-key items, "section_header_content_empty" and "section_empty_text". Each item's content is wrapped as `new p1.c_2(lambda, key, true)`. The inner lambdas are an `ItemContentLambda` built from `this.first` and a `PageNavLambda` built from `this.second` with 4. The group keys are 1262932712 and -1763026145. The reference to `p1.c_2` is unclear to a reader. I'll switch both items to `ActionHandler` with the same three arguments and leave the lambdas and keys alone. Changing only the wrapper keeps the composition identity the same. Renaming `p1.c_2` itself would reach beyond this file.

I still need to check that `ActionHandler` takes the same (lambda, int, boolean) constructor and is accepted by `LazyListScope.item$default` as the content argument. Otherwise this will not compile or will behave differently. A test should show that an empty section still produces exactly these two items, with these keys, showing the header content and the empty text.